When the app under the start harness raises a platform dialog over the activity, the run cannot see it. An example is the update prompt MainActivity shows when the store holds a newer version. The printed screen shows only the activity's UI tree. A "tap" step looks for its text on the activity, and "back" goes to the activity even though the dialog is modal. A steps file therefore cannot read or answer the prompt. The run should print any showing dialog's texts and buttons under the screen, and while a dialog shows, taps and back should go to it, as on a real phone.

Today AppStart prints UiTree.print(activity) after start and after each step. In the step switch, "tap" calls UiTree.tap on the activity and "back" calls activity.onBackPressed(). The settle loop in idle compares UiTree.print(activity) plus isFinishing to decide when the screen has stopped changing. None of these look at dialogs. A platform AlertDialog lives in its own window, outside the activity's view hierarchy, so the harness never sees it.

I'll put the dialog handling in a small helper beside AppStart rather than teach UiTree about windows. The helper lists the dialogs that Robolectric's ShadowDialog has recorded as shown and keeps only those still showing. It prints each as a "Dialog" header followed by the visible TextViews from its decor view, with buttons marked and "[click]" on views that have click listeners. It taps by text on the top dialog and sends back to the top dialog's onBackPressed, which closes it only when it is cancelable. The printed dialog text must also go into the settle loop's screen string. Otherwise idle could count the screen as stable while a dialog is still appearing or dismissing. Routing is all-or-nothing. If any dialog is showing, tap and back go to the dialog and the activity underneath gets nothing, because the dialog is modal. Tapping text that only exists on the activity then returns false, which is what a phone does.

A test should pin down the prompt itself on MainActivity. When the store has a newer version, the dialog shows "Update" and "Later", and Later closes it. A forced upgrade hides Later. The app's own version shows no dialog. Robolectric's shown-dialog list should be reset between starts.